The Robolectric test classes that share the HomeTabs base each pick an area from the area dialog in their own way. FiltersTest keeps a private helper, and RestaurantListTest inlines the same dialog lookup and item click. Area picking should be one shared step so the tests stay consistent and shorter.

Right now FiltersTest has a private pickArea(list, area). It finds list_area_list in ShadowDialog.getLatestDialog(), clicks the item at the index of the area in CFGInitialLoading.getAreaList(), and then calls reloaded(list). RestaurantListTest repeats the dialog lookup and click inline in aTabWithNoMatchShowsItsOwnNotFoundImage, because it can't reach the private helper. That test also waits differently, with idleUntil on an empty adapter rather than an adapter swap. So if the waiting moves into the shared base class, the helper stops fitting that caller.

I'll put a static pickArea(String area) in HomeTabs that only performs the click, with the ShadowDialog import it needs. Callers do their own waiting. FiltersTest calls reloaded(list) after each pick, and RestaurantListTest keeps its idleUntil. That lets it drop its CFGInitialLoading import, and I'll tidy the tab/image table into two parallel arrays. The helper still depends on an area dialog being the latest dialog shown. Existing assertions, such as Jayanagar giving only "Annapoorna Meals", should pass unchanged.